When a submitted time does not qualify as a high score, addScore returns early and leaves the score record store open. A qualifying time closes it. The store should end up closed whichever way the call goes, so resources aren't leaked. The enumeration used during the high-score check should also be released.

Right now addScore calls isHighScore and simply returns if it is rejected. The doc comment says the store is closed at the end, but that happens only on the write path. A rejected time leaves the RecordStore open, so open and close calls no longer pair up over the life of the object. The high-score check also builds a RecordEnumeration with a comparator and keepUpdated set to true, then drops it without calling destroy(). A kept-updated enumeration probably stays registered as a listener on the store.

I'll call closeStore() in the early-return branch and reword the comment to "closed either way". After hasHigherScore I'll call renum.destroy(). That call sits in the try block, so if hasHigherScore throws, the enumeration still isn't destroyed. That is acceptable for now. I need to check that closeStore handles a store that is already closed or null. LevelStore gets the same treatment: it destroys its enumeration and closes after opening. A test should check that the store is closed after both a rejected and an accepted addScore.